The multi-tap name entry in GameCanvas keeps its state in fields whose names do not say what they hold. The entered text is called dialogText, the flag that routes key presses into entry is called active, and the length limit is called lineSpacing. The name entry tests in NokiaGameTest read these fields by name, so the tests are just as misleading. The fields should be named for what they actually hold, and the tests should use those names. That way anyone reading a failing high-score test can tell what state it is checking.

In GameCanvas, key presses go to multi-tap text entry when the static flag `active` is set. Each digit press appends a character from charTable to `dialogText` or cycles the last one. `lastChoice` remembers the previous digit so a repeat within 1000 ms cycles the letter. `lineSpacing` caps the length: once the text has reached that length, a new letter overwrites the last one. None of these names describe those jobs. I am renaming them to entryText, nameEntryActive, entryMaxLength and lastDigit, along with the neighbouring dialogIndex and exitRequested2. This is a rename only, and the entry logic stays as it is.

The game tests read canvas state by field name through strings passed to p.get and p.is. The compiler will not catch those strings, so the tests have to change with the rename or they will break at run time. In the endless-mode test, the wait for the name entry needs to check "nameEntryActive" instead of "active". Every check of the typed text needs to read "entryText" instead of "dialogText". In the story-mode test, the wait needs the same flag change, still combined with screenId 11.

The assertions keep what they already pin down. Typing 2,2,3,3,6,6 gives "BEN". Pressing 9 and then the right soft key removes it again. Pressing Right ends a letter, so the same key then starts a fresh A. With eight letters entered, a further press replaces the last one, turning "BENAAGJP" into "BENAAGJW". Five presses of the right soft key bring the text back to "BEN". If the behaviour is unchanged, these tests should pass as before. I should also search for any other string lookups of the old names, which probably exist elsewhere in the test helpers.